The AddUserInfoActivity test's open() helper rebuilds the application's shared config through a JSON round trip just to add a one-entry profession list. That is brittle and mutates global state. The screen should be opened against the normal configuration, so the test reflects real setup.

Right now open() signs in a member and then serialises PanasiaApplication.instance.configModel with Gson. It overwrites member_profession_list with a single JobModel (教育 with 教师) and deserialises the result back into configModel before resetting MeApi.server and launching the activity. This hand-patching ties the test to the JSON field name and to configModel's runtime class. It also replaces the application-wide config object, which can probably carry over into later tests in the same process. The profession data the screen needs should probably come from the same source as for a real new member, though I still need to confirm that nothing in this test class depends on the injected "教育"/"教师" entry.

I plan to drop the three config-rewriting lines and the Gson and JobModel imports they alone use. That leaves open() doing only sign-in, a server reset and the launch with EXTRA_SHOW_SKIP_TAG set to false. I prefer this to moving the injection into a shared fixture, because forged config is the thing I want to stop relying on. The tests should still check that the screen opens without the skip option for a freshly registered member.